The tab container class is hard to follow because many of its names say the wrong thing. Two fields named as an origin actually hold the size of the content area below the tab bar. In the paint routine, a local called "clientY" is really the status-bar top, one called "clientHeight" is really the content top, and the header drawing uses a rectangle named as a footer. Some parameters and a font variable are misnamed too. Please rename these so each name matches its value. Behaviour must not change at all: this is only about readability for later work.

The fields originX and originY start at -1. In the resize path they are set from rw = w and rh = h - getTabBarHeight(). That makes them the width and height of the content area under the tab bar, not a point. They are passed as a size to tab.onAction when a tab is added or resized, to popUp.setSize, and to handleInput from the key and value handlers. repaintTab passes them as the width and height of the region to repaint, and updateTabOverlay uses width minus originX and height minus originY as margins. Every use treats them as a size, so I will rename them clientWidth and clientHeight.

The paint method is the most misleading part. The local called clientY holds topMargin + selectedTabHeight + bounds.y, which is where the status bar starts. The status rectangle goes there and the tab name is centred vertically on it. The local called clientHeight is that value plus footerHeight, which is the top of the tab's content area, and it becomes clientBounds.y. I will rename the first to statusY and the second to clientY. The rectangle and graphics named footerBounds and footerGraphics are clipped to the whole header strip: the background, the status bar and every tab frame and icon are drawn through them. headerBounds and headerGraphics describe that better. The order of the renames matters here. The new clientY reuses an old name with a different meaning, so I have to check that each old use ends up pointing at the same value as before.

A few smaller names need the same treatment. handleInput's xDiff and yDiff are only ever given clientWidth and clientHeight and are forwarded to handleEvent, so viewportWidth and viewportHeight fit. setSelectedIndex's id is a position in entries, clamped against entries.size() - 1, so it should be index. onValue's n is compared to a direction-style code and passed as the command, so dir reads better. updateTabOverlay does not draw an overlay. It works out a rectangle and reports it through listener.boundsChanged so that region gets repainted, so I will call it repaintTabArea. Its only caller is repaintTab inside this class, so renaming it affects nothing outside. In the constructor, the font from Font.getFont(64, 0, 16) has style 0, which is plain, and size 16, so boldFont is wrong and largeFont is accurate. I will leave the seemingly unused getHeight and getBaselinePosition calls alone, since removing them is not a rename.

I considered doing more, such as tidying the nested assignment expressions in paint or splitting it up. I am not doing that here. A pure rename keeps the risk close to zero and makes the change easy to review. Restructuring can come later, once the names are right.

Everything I am renaming is either private or a local or a parameter, except the public methods whose signatures I keep. Parameter names do not affect callers, and the private method has a single internal caller. So nothing else in the project should need editing, though a quick search for updateTabOverlay is cheap insurance. The log strings still say "TabCtrl::…" and I will leave them as they are.

Since the behaviour should be exactly the same, the useful checks pin that down. After a resize, tabs and the popup should receive the same width and height as before. Painting should put the status bar at topMargin + selectedTabHeight + bounds.y and the content at that plus footerHeight. repaintTab should report the same rectangle to boundsChanged. Key input should pass the same size to handleEvent.